The code-submit click handler trims the entered PIN through pk.y_2.N, a helper whose name says nothing about what it does. The same opaque helper appears in several other files. I want the standard Kotlin string trim call here, with the same trimmed password going to the presenter.

Today SubmitCodeClickListener reads the PinView value from code_view, checks it for null, and calls y_2.N(value).toString() to get the password it passes to LoginCodePresenter. At this call site N works as a trim: its result is converted with toString and used as the cleaned code. The same y_2.N pattern appears elsewhere where the intent is trimming, for example in AddressAdapter and LoginCallback. I am replacing it with StringsKt.trim and importing kotlin.text.StringsKt in place of pk.y_2. This keeps the trim-then-toString shape and uses the library call the other files are moving to. The unrelated short names like j_2 and g0_2 stay as they are, because this change only concerns the string helper.

Things to confirm are that nothing else in this file still uses pk.y_2, and that StringsKt.trim accepts a String from Java here. A test should check that a code with leading or trailing whitespace reaches the presenter trimmed, and that a clean code passes through unchanged.